Several names in the game canvas do not match what they control. The flag for the settings screen is called "musicPrompt", the pause-menu cursor is "modeIndex", and the key handlers are labelled after the wrong screens. The names should say what each thing is, so the code and its reflection-based tests are easier to follow.

In GameCanvas the boolean musicPrompt is the flag that makes key presses go to the volume and music settings. Right soft (-7) clears it. So it really marks the settings screen as open, and I am renaming it to settingsOpen. The handler names are also off. State 1 is the main menu but goes to titleKey. State 10 is the pause menu but goes to modeKey, whose cursor modeIndex wraps from 0 to 3. State 13 is the title screen but goes to warningKey, and state 11 goes to menuKey, which is probably the "play music?" question. I am renaming these to mainMenuKey, pauseMenuKey, titleKey, musicQuestionKey and pauseCursor. Behaviour stays exactly the same.

The tests read private fields by name through GameHost.get. A rename without matching test edits would fail at run time, not at compile time. So PauseMenuTest and MainMenuTest have to ask for "settingsOpen", and GameHost.quitToMainMenu has to poll "pauseCursor". The tests should still pin down that the flag turns true when settings opens, false after right soft, and that the screen state is 10 or 1 afterwards.